The long-hu screens pass navigation extras such as "code", "name", "stock", "bundle" and "item" as raw string literals scattered across activities. If a sender and its receiver spell a key differently, the destination silently gets nothing. The keys should have one shared definition for every sender and reader.

Right now LongHuDetailActivity's buy and sell business-office lists each navigate to "/main/longhu/bus" with extras keyed by the literals "code" and "name", carrying bizCode and bizName. The click handlers return early when position is at or past the list size, and that guard stays. The home and plate activities do the same with "stock", "bundle" and "item". Nothing ties these strings to whatever the target screens read, so a typo or a rename on one side breaks the hand-off with no compile error.

I'm replacing each literal with a named constant, PARAM_CODE and PARAM_NAME here and PARAM_STOCK, PARAM_BUNDLE and PARAM_ITEM in the sibling activities. Each constant has to keep the exact string value the receiving screens expect today, or navigation breaks. I still need to check where the constants are declared and that the bus, detail and plate receivers read them through the same names rather than their own literals. A test should open the bus screen from a detail row and assert it gets the right code and name.